JSON parsing goes through several differently named helpers across the app: GsonProvider, GsonHolder, JsonHelper, JsonUtils, Parser and ParserConfig.parserOptions. Each screen picks its own. Parsing should go through one shared configuration everywhere, so behaviour stays consistent and there is a single place to adjust.

In GroupActivity, the join-group call decodes the response with GsonProvider.gson from the common package. Other screens each reach for their own helper: utils.GsonProvider, common.GsonHolder, utils.JsonHelper.parser, common.JsonUtils, util.Parser.parser, or ParserConfig.parserOptions. Probably some of these are configured differently, so the same ApiResponse type could decode differently depending on the screen. I route everything through ParserConfig.gson in app.common. It already exists next to the other shared helpers there, and MyChallengesActivity and CreateChallengeActivity already depend on ParserConfig. Keeping the old names as aliases would leave the split in place.

Here I only swap the import and the one call. The target type, JoinGroupResponseType, and the success toast stay the same. Whether the old helpers can now be deleted still needs a look for any remaining callers. A test should check that ParserConfig.gson decodes a sample join response into ApiResponse the same way the old GsonProvider did, including the data field.